The shape classes in the presentation layer, and several other files, import Compose and library types under short, meaningless aliases such as `c_2`, `f_2`, `k_2` and `n1_2`. Because of this, the declarations of ReceiptsInfoBackgroundShape are hard to read. You cannot tell that it implements Shape, takes a Size and a Density, returns an Outline, or stores a Dp. One alias even points at Path twice. I want these files to use the real type names so they read like ordinary Compose code, with no change in behaviour.

ReceiptsInfoBackgroundShape implements a Compose shape through aliased imports. Density is `c_2`, Dp is `f_2`, Size is `k_2`, Shape is `n1_2`, Outline is `y0_2` and Outline.Generic is `v0_2`. Path is imported three times: once plainly and twice as `b1_2` and `g_2`. `createOutline` wraps the result of `drawZigZagPath` in `v0_2`, which is Generic. `drawZigZagPath` builds its path with a plain `Path()` but declares the result as `g_2` and `b1_2`. The companion builds WAVE_LENGTH, SIDE_WAVE_PADDING and HEIGHT_WAVE with `f_2(...)`. The aliases add nothing. They only hide which types are involved, and the doubled Path alias makes it look as though two different types are in play.

I'll import Density, Dp, Size, Shape, Outline and Outline.Generic under their real names, drop the two extra Path aliases and keep the plain Path import. Then I'll change every use to match: the class header, the `createOutline` signature, the `Generic(...)` call, the `drawZigZagPath` signature and local, the `getWaveLength` parameter, and the Dp constants. I could also switch to `Outline.Generic(...)` and drop the nested-class import, but keeping `Generic` imported keeps the change a plain rename. Importing both Outline and Outline.Generic compiles fine.

Nothing in the logic changes. `waveLength` is still instance state that `getWaveLength` may adjust and that later outlines reuse, as the KDoc says. The Russian comment stays as it is. I need to check that no local name clashes with the newly visible names. Size, for instance, is also the parameter's type, not a variable name. The other files that used these aliases need the same treatment so the style stays consistent: ChequeShape (including its Offset alias `e0_2`), ClearCacheUseCaseImpl (coil's ImageLoader) and GoogleModule (Api, FusedLocationProviderClient, LocationServices). Any remaining files with `_2`-style aliases probably need a look too.

This is a pure rename, so there is nothing new to test. A build is enough to confirm the imports resolve. At most, a screenshot or unit check that `createOutline` still returns a Generic outline with the same path for a fixed size and density would show that the behaviour is the same.